The chat view model has a flag named as if it tracked whether the keyboard is visible. In fact it records whether the meeting's IM status changed since it was last seen, and that decides whether the chat socket reconnects when the status turns "on". The misleading name makes the reconnect logic hard to follow and easy to misuse. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Today ChatViewModel holds a MutableLiveData<Boolean> called keyboardVisible, with isKeyboardVisible and setKeyboardVisible. Its only writer is meetingChatPermission in JalrovikChatActivity. That method compares the incoming imStatus against the last one kept in ChatStateStore. If the status is the same, it sets the flag false. Otherwise it sets the flag true and stores the new status. Later, when the status is "on", it calls connectChat2 only if the flag is true. Nothing about the keyboard is involved, so the name simply lies. Even the log line already labels the value isReconnetImSocket.

I'm renaming the field and both accessors to imStatusChanged, isImStatusChanged and setImStatusChanged, and keeping the same LiveData type and the same null-safe getter. I'm not replacing it with a plain boolean or moving it elsewhere, because I want this to stay a pure rename with identical semantics. Every caller has to move in step: the two setter calls, the log line and the reconnect check in the activity, plus the explanatory comment there. I still need to search the project for any other user of the old names, such as observers of the LiveData. A test should pin down three cases: a repeated "on" does not reconnect, a first or changed status to "on" does reconnect, and an empty stored status counts as a change.